Our SSH connections accept whatever host key the remote side presents, so the broker never checks that it is talking to the machine it means to reach. SSH connections should only go ahead when the remote host's key matches the entry recorded for that host name in the user's ~/.ssh/known_hosts. An unknown host or a differing key should make the connection fail, with a clear log message. While at it, the session also needs test coverage for closing it before it connects and for copying a file given by a bare name.

Today SSHSession.connect() hands the j2ssh client an IgnoreHostKeyVerification, so any key the server offers is taken without a check. I want connect() to consult the user's known_hosts instead. j2ssh already ships AbstractKnownHostsKeyVerification, which reads a known_hosts file and calls back on an unknown host or a key mismatch. A small inner class extending it is less work than writing my own file parsing. It points at user.home/.ssh/known_hosts, and in both callbacks it only logs an error naming the host and why it was refused. Because the callbacks take no action, the connection is rejected and connect() reports failure. I pass this class where IgnoreHostKeyVerification used to go.

Matching is by name, which matters for the tests. The test SSH service is reached as localhost, but its key is probably recorded only under its own names, such as cluster-b.example. So the existing forkJobOverSSHAndItsStaging test has to dispatch to cluster-b.example, or it stops connecting. The same fact gives me a direct check: a session to localhost with the same credentials must return false from connect().

I am also adding a test of SSHSession on its own. It pins down three things. First, an unrecorded host name is refused. Second, close() on a session that never connected must not leave its lock held: a second close() from another thread has to finish within the join timeout. Third, scpTo with a bare file name from the working directory has to copy the content correctly. I still need to read SSHSession's close() and scpTo closely to confirm they handle the last two cases, and to fix them if they do not.